The account calls (login, password reminder, resend code, activation, registration) each handle the server's answer with their own nearly identical listener code. The copies have drifted apart: activation never stores the activation code that the other calls store from an ok answer, and the rule for when an answer counts as success is spelled out several times. I want every account call to follow one rule: an ok answer (with a user where the call needs one) is a success, and anything else or a network failure reports its message. This should not change what any screen sees.

Each public method in CloudUsersDataSource builds a JSON body and calls the private post with its own Response.Listener<UsuarioResponse> and Response.ErrorListener. Login, activation and registration each write an anonymous listener that checks isOk(response) and response.usuario != null. Login and registration then call storeCodigo before passing the user on, but activation goes straight to callback.onSuccesss(response.usuario). Password reminder and resend code use genericListener and genericErrorListener, which only check isOk, call storeCodigo and then the no-argument onSuccesss. Every error listener does the same thing: it passes messageOf(error) to the callback's failure method.

So the only real differences between these calls are whether a user must be present and which callback methods run. Everything else is copied. The copies can drift, and they already have: activation skips storeCodigo. I want one place that decides what counts as success. post itself should build the listener and error listener, so each caller only says whether it needs a user and what to run on success and on failure.

I'll change post to take a needsUser flag, a Response.Listener<User> for success and a Response.Listener<String> for the error message. Reusing Volley's Listener interface means callers can pass method references such as callback::onAuthFinished and callback::onError without a new callback type. The success test becomes isOk(response) && (!needsUser || response.usuario != null). On success it calls storeCodigo, then passes response.usuario to the success listener. The two calls that don't need a user wrap their no-argument onSuccesss in a lambda that ignores the argument, and it may be null. genericListener and genericErrorListener then have no callers and go away. The GsonRequest subclass keeps its JSON content type and body overrides, and I'll leave the rest of the request setup as it is. I'll reword the doc comment to state the success rule. I could have kept the per-call listeners and only added storeCodigo to activation. That fixes the symptom but leaves four copies of the same logic.

There is one behaviour change to own: activation now also runs storeCodigo on an ok answer. What storeCodigo does with an answer that carries no code, and whether the activation answer carries one, still needs a look. If it only stores a code when one is present, this is harmless. The other calls keep the same success and failure outcomes as before. Login still fails when the answer is ok but has no user, and the reminder and resend calls still succeed on any ok answer.

Using lambdas and method references needs Java 8 source compatibility. The build probably already has it, but I'll confirm before relying on it. The error listeners are Volley's Response.Listener<String>, and messageOf already returns the text the callbacks expect, for both a bad answer and a VolleyError.

Tests should run against the test server, as the account tests do. Login with a valid account should reach onAuthFinished with the user. A wrong password should reach onAuthFailed with the server's message. The reminder and resend calls should succeed on an ok answer with no user in it. Activation with a valid code should pass on the user. A network failure should reach the error method in each case. Registration should still store the activation code.